In the ringtone list adapter, the code that decides whether a row shows the animated equalizer GIF is muddled. It computes two flags that always hold the same value and requires both to be true. The debug log also reports a separate "isPlaying" value that is really just the selection check. The logic and logging should plainly say that a row animates when it is the current play item, with behaviour unchanged.

When binding a row, the adapter sets isCurrentSelected to whether ActivityRingtone.currentPlayItem equals the position. It then copies that into actuallyPlaying and tests both together. The name suggests an independent playback check, but nothing feeds it, so the second condition is dead weight. The "Static item" log line prints both values, which makes it look like two states are being tracked. I will keep the single flag, test only that, and move the explanatory comment up to say directly that a row animates when its position matches currentPlayItem. The log then reports only isCurrentSelected.

The alternative is to make actuallyPlaying real by asking the player for its state. That would change behaviour, and I don't want to do it in a tidy-up. Nothing else in this file should change. The Glide GIF load, the clear, and the equalizer_bg fallback stay as they are. A test should confirm that only the row at currentPlayItem shows equalizer_IV, and that every other row has it hidden with the static background.